The reload command tests repeat the same steps every time they check a reply. They build a command source at a permission level, type "/cobwebtorcher reload" on the server, and read back the first message. Because these steps are copied into both tests, the assertions sit far from what they check and are hard to scan. I want the tests to read as a plain statement of which reply each permission level gets and what the config then holds, with no change to what they verify.

Right now operatorReloadsTheEditedFile and playerWithoutPermissionIsRefusedAndAnUnreadableFileIsReported each build a CommandSourceStack by hand, with level 2 for the operator and 1 for the player. Each then calls server.getCommands().performPrefixedCommand with "/cobwebtorcher reload" and later checks getMessages().get(0).getString(). The second test does this twice, once refused and once with an unreadable file, so the same three lines appear three times. I will pull them into a private helper that takes the permission level, runs the command and returns the first message's text. Each call site then becomes a single assertEquals on the expected reply. The source objects were never reused after their first message was read, so it costs nothing that the helper keeps them to itself.

A concern is order. The message check used to come after the spreadChance check, and now the command runs inside the first assertion. The spreadChance assertions still follow it, so the config is read after the reload has happened. The expected strings stay word for word: "Cobweb Torcher config reloaded.", "Unknown or incomplete command", and the could-not-be-read message. Level 1 still means refused and 25 is still the kept value. Only this file changes, and the tests should pass exactly as before.